MeasureResult is hard to read because its types are misnamed. placeChildren and onPlaced are typed as AssetReader even though they are plain callbacks that receive bounds. The collector read from rulers is typed as ScrollJob, which suggests a running job rather than something holding scroll state. I want these named for what they do, so the scroll placement path can be followed without guessing, and with behaviour unchanged.

Right now placeChildren() reads the collector from rulers.value, which is typed ScrollJob, and checks whether the measurer is running. If it is running and the current ScrollInfo has a pending scroll, it passes pending.bounds to onPlaced through apply and returns. Otherwise it passes the current bounds. The logic is fine. The problem is that AssetReader and apply describe nothing about a callback that receives bounds, and ScrollJob hides that the object just exposes scrollState. I only want to rename the types and the call method: the callback type becomes Callback with invoke, and the collector becomes ScrollCollector. The branching, the early return and the precedence of pending over current bounds stay exactly as they are. Adding comments over the old names would not fix every call site that reads them.

The rename affects more than this file. The constructor signature, getPlaceChildren's return type and both fields all change. Every caller that builds a MeasureResult or reads getPlaceChildren needs updating. So does the declaration of RulerHolder.value, and so does the interface that defines the callback method. ScrollLayoutNode is getting the same kind of renaming, so the two need to stay consistent. A test should check that bounds are reported the same way as before. With the measurer running and a pending scroll, onPlaced should get the pending bounds exactly once. With no pending scroll, or with the measurer not running, it should get the current bounds.